The gallery slider's download button asks for the storage permission through its own set of download-specific rationale, callback and theme helpers, duplicating what the image viewer already does. It should reuse the shared image-viewer and storage helpers so both screens behave the same.

Right now, tapping download in GallerySlider_ builds a PermissionUtils request for "STORAGE". It wires in DownloadRationaleListener, DownloadPermissionCallback and DownloadPermissionTheme, each constructed with the slider, then calls request(). The topic screen is getting the same cleanup for its camera request: its rationale and theme move to topic-level helpers, while CameraPermissionCallback stays. So the download trio is probably redundant with the image viewer's helpers. I would rather point the slider at ImageViewerRequestCallback, StoragePermissionCallback and ImageViewerActivityCreateCallback than keep three near-copies that can drift apart. The "STORAGE" string and the request() call stay as they are.

Each replacement is still built from the slider, so I need to check that its constructor accepts a GallerySlider_. I also need to check that it does what the old class did: show the rationale, start the download on grant, and style the dialog. The name ImageViewerActivityCreateCallback is unclear for a theme argument, so I'll confirm it actually implements the theme interface. Once nothing references the old Download* classes, they can probably go. A test should check that tapping download requests "STORAGE", that the rationale appears, that granting starts the download, and that denying does not.